Compose lambdas such as DualModeLambda return the unit value through an opaque, unclear reference, D1.o_2.a, in place of Kotlin's standard Unit. That hides intent and ties callers to an unclear symbol. The lambdas should return the standard Kotlin Unit instance everywhere.

Right now both branches of DualModeLambda's invoke run their composable and then return D1.o_2.a. So do the matching lambdas around it, including BooleanSetterLambda, MainScreen, FindingItem, NavComposable and PermissionLambda. The value plays the role of Kotlin's Unit singleton, but its name says nothing. A reader has to chase down D1.o_2 to learn that these callbacks return nothing meaningful. Callers of Function0/Function1 or the Q1.e_2 interface probably ignore the result, but I should check that no code compares against D1.o_2.a by identity.

I'll import kotlin.Unit and return Unit.INSTANCE directly rather than wrap or alias the old symbol. That is what the Kotlin runtime expects and needs no extra indirection. The same swap applies in every sibling lambda, including the ones that stash the value in a local named unit, and in files not yet touched. A test should confirm that invoking each branch yields Unit.INSTANCE and still calls NameEncoder.b or FindingsSummaryCard with the same flags.